The app's shared network request queue lives in a class with an unclear name inside a third-party library's package, so every screen and test calls it through a confusing fully qualified path. It should live under a clear name in the app's own networking area, keeping the same behavior.

Today MainActivity syncs news at most once a day. When the "ConfigUpdate" timestamp is more than 86400000 ms old, it posts a JsonObjectRequest through com.bumptech.glide.e_2.H(this). That class hands out the app's single RequestQueue, and it can redirect the API hosts via the "api.base.url" property. The package and the names e_2 and H say nothing about this, and the same opaque call appears in the login, reset-password, username, ecosystem, notification, config-sync and rate-dialog code and in SignupTest.

I am moving the class into a network package as ApiQueue, with get(Context) in place of H. I am not adding a second queue helper, because every caller needs the one shared queue. In MainActivity that means one import and a call to ApiQueue.get(this). The request, URL and listeners stay the same. Every other caller, including SignupTest's finished() listener hookup, has to switch over at the same time, or the build breaks. The test should still count REQUEST_FINISHED events on the same queue instance the activities use.